Several image helpers give wrong results. Converting bright pixels to YUV produces garbage colours. The black-line checks sometimes report a line with content as black. Rotated bitmaps come out blank or shifted instead of filling the new bitmap. Fitting a source into a receiving rectangle picks the wrong axis when the aspect ratios differ only by a fraction. JPEG export ignores the quality the caller asks for. The 16-bit pixel export returns an array twice as long as the pixel count. These helpers should return correct pixel data, layout and output quality.

Most of these bugs come from Java's signed byte and short types. In the ARGB-to-YUV loop, each channel is read with a plain `(int)argb[argbIndex++]`. Any channel value above 127 is sign-extended to a negative int, so R, G and B feed negative numbers into the Y/U/V formulas, and bright colours turn to nonsense. Masking each read with `0xff` gives the intended 0–255 range. The fourth component `a` gets the same mask for consistency, even though the comment says it is unused.

The black-line checks have the same problem in a worse form. `isBlackLine8` sums raw signed bytes and tests for zero, so a row holding 0xFF and 0x01 sums to −1 + 1 = 0 and is reported as black. Masking with `0xff` makes every term non-negative, so a zero sum really means every element is zero. The 16-bit variant needs `0xffff` on its short elements. The int variant sums three results of `byteFromInt`, and those also need `0xff`. The masked terms are small enough that the sum cannot overflow for any realistic row width. I also want to check where else `byteFromInt` results are used unmasked, but that is a separate look.

`_Bitmap16ToByteArray` allocates a `ShortBuffer` of width × height × 2. For a 16-bit config, each pixel is already one short, so the doubling is a leftover from thinking in bytes. The returned array ends up twice the pixel count, with a zero-filled tail that callers would misread as extra rows. Width × height is the right size.

In the rotation helper, `mapRect` gives the right size for the destination. However, a rotation about the origin usually maps the source into negative coordinates, so `destBounding.left` and `top` are negative. Drawing with that matrix puts the image outside the new bitmap. I could rotate about the centre instead, but the bounding box already tells me exactly how far the image is off. A `postTranslate(-left, -top)` after computing the bounds is the smallest correct fix, and it keeps the sizing logic as it is.

For the fit calculation, the existing comment admits the problem: with integer division, 1920/1080 and 1000/1000 both become 1, so the comparison is false and the vertical branch runs even though the source is wider in proportion. Casting the numerators to float fixes the comparison, and `Math.max(..., 1)` still guards against a zero height. The comment needs rewriting so it no longer describes the old truncation. `BitmapToJpg` hardcodes quality 100 and ignores `colorQuality`, so I pass `(int) colorQuality` through. Callers probably pass a 0–100 value; if any pass a 0–1 fraction, the cast gives 0, so that needs checking before I rely on it. The unused `ByteArrayOutputStream` there is harmless, and I leave it alone.

Tests should pin down each of these. A pure white pixel should give Y of 235 rather than a negative-derived value. `isBlackLine8` on {0xFF, 0x01} should return false, and an all-zero row should return true. The 16-bit export array length should equal width × height. A 100×50 bitmap rotated 90 degrees should give a 50×100 result with non-transparent pixels at its corners' interior. A 1920×1080 source in a 1000×1000 rect should take the horizontal branch. Exporting at a low quality should produce a smaller JPEG than exporting at 100.